The shared ad helper class has been reworked and several of its helpers renamed, so the video ad screen no longer builds against it. The video ad should open its local file, log its errors and fire its trackers as before, using the reworked helpers.

VideoAd still calls three AdUtil helpers by their old names. When adInfo.fileName is set, it calls openAdFile to get the video stream. In onError it calls tagOf(this) for the log prefix. For each tracker it builds the URL by passing replaceMacro's result, with the position from formatSeconds(currentPosition), through normalize. The reworked AdUtil names these jobs differently. describe(Object) returns a String unchanged and otherwise the class name without its package, so the error line should still start with "VideoAd". encodeUrl is the step the class already uses in buildPlaylistUrl, and AdPool calls it too. The file opener is probably now openFile. I am not adding aliases for the old names: this is a small, private, package-internal class, and keeping one name per job is the point of the rework.

I only rename these calls and leave the surrounding logic alone. That keeps the null fileName check and the fallback when videoStream stays null, and onError still returns true and finishes the activity. replaceMacro and formatSeconds are still called here, so I need to check that the new AdUtil keeps them with the same signatures. TrackerClient already uses execute here, the name AdPool is moving to. A test should check that a tracker containing the position macro produces an encoded URL with the seconds filled in, and that a file name with no ready file still takes the fallback path.